When a card view already carries a translation from an earlier move, asking it to move to a target location sends it to the wrong place. It overshoots or undershoots by that prior offset. Cards should land exactly on the target coordinates, whatever translation they already have, so that repeated or chained moves line up.

In moveViewToTargetView I read the view's current position from getX() and getY(). Those values already include any existing translation. disX and disY are the distances from the target to that current position. The animator then sets translationX to -disX and translationY to -disY as absolute values. That is only correct when the view starts with zero translation. If a card has already been shifted, the new absolute value throws away the old offset, and the card ends up short of the target or past it by that amount.

The fix is to make the end value relative. The target translation should be the view's current getTranslationX() minus disX, and the same for Y. I could switch to translationXBy/translationYBy instead, but setting the absolute end from the current translation works with the existing call shape. The example comment needs to say the translation "grows by" the distance and not "is set to" it. A test should move a card with a non-zero starting translation and check that after the animation getX/getY equal locofx/locofy. It should also check that a card starting at zero still behaves as before.